Several handlers in ResponseDispatcher pass possibly-null payload fields straight into ResponseCallback methods. These are the data notify, OTA, name response and name handlers. The code no longer compiles against callbacks that now take non-null arguments. The handlers should again deliver these values to the non-null callback signatures, and a missing value should fail loudly instead of reaching consumers as null.

Each of these handlers first returns early when ClientIdStore.matches rejects the event's secondData, or when a validity check fails. It then forwards a field to the callback: firstData for onDataNotify and onOta, and address for onNameResponse and onName. Those fields are nullable on the data models. The callback parameters are probably now declared non-null elsewhere, so passing the fields directly is a type mismatch. The comments in the name handlers say the name must be non-null, and the one before onNameResponse says only the name is delivered. The earlier checks there probably already guarantee presence, which makes an assertion reasonable at those call sites.

I could skip the callback on null with a safe-call, but that would silently drop events the protocol says must carry data. A non-null assertion keeps the contract visible and fails fast. In onName, getCode() stays unchecked, as its comment says. Tests should cover two things: a matching event with data reaches the callback with the exact value, and a mismatched client id never invokes it. I still need to confirm that the null checks before the name handlers really exclude a null address.